Search history handling has no automated check. The list needs to hold at most the 20 most recent distinct keywords, newest first. Searching a keyword again should move it to the front and not add a second copy. The list must survive a reload from storage, and clearing it must leave an empty history in storage. Please add a data-layer test that pins these behaviours down so later changes cannot quietly break them.

SearchHistoryHelper already provides init, addSearchHistory, getSearchHistory and deleteAllSearchHistory. Results are published as a HistoryBean on EventBus and are probably not returned directly. Its state is probably stored in MMKV under "SEARCH_HISTORY" as JSON with a "history" array. Nothing in DataLayerTest covers any of this. That matters because capping, reordering and persistence are easy to get subtly wrong.

I'll write one Robolectric test in the existing class. It starts from an empty history, adds k1 through k25, then re-adds k10. Calling init again before reading forces the list to come back from storage instead of from whatever is held in memory. For the read I register a small anonymous @Subscribe object, call getSearchHistory, and unregister straight away. That way I capture exactly what the UI would receive, with no need to reach into internal fields. This assumes the event is posted synchronously, which I still need to confirm in the helper. The expected list is k10 first, then k25 down to k6 without k10. That covers three things: the duplicate moves to the front, there are 20 entries, and the oldest are dropped. It also checks that k10 does not push out one more entry than it should.

Last, I clear the history and assert the raw MMKV value is {"history":[]}. This pins the stored format and not only the in-memory list. The test needs imports for MMKVUtil, HistoryBean, EventBus and Subscribe. No production code changes.